When the Aruba service rejects an invoice upload in Action_SendInvoice, meaning the errorCode is anything but "0000", the action still reports TASK_END, as if the send had worked. A rejected send should report TASK_ERROR, so failures are visible and the document is left untouched.

Right now the action parses the service's JSON reply and checks for errorCode equal to "0000". Only in that branch does it write uploadFileName into the document as arubaDocumentNumber and save it. After the if block there is a single return of TASK_END, so every outcome reaches it, accepted or not. The comment even says so. The document is correctly left alone on rejection, but the caller is told the task ended normally. Nobody upstream can tell a rejected invoice from a sent one.

The smallest fix is to return TASK_END inside the success branch, right after updateCurrentIDToDB, and make the fall-through return TASK_ERROR. I'll update the comment to match. The IOException/JSONException path is handled separately, so I'm leaving it as is. A test should run the action on a finalized document with content the service rejects. It should check that the output contains TASK_ERROR and that arubaDocumentNumber still holds its earlier value.